In a Vue page, completion inside a Vue directive value gives nothing useful. For example, `@click=""` does not offer the component's methods. Values of `v-*`, `:x` and `@x` attributes in `.vue` documents should get Vue expression assist, such as the methods declared in the script block.

VuePageContentProcessor only inherits `hasAttrubute` from AbstractNestedContentProcessor, and the nested-processor routing asks that method whether a processor takes an attribute value. Judging by the `@click` case, the base check probably does not claim Vue's directive forms in Vue pages. So `@click=""` never reaches the Vue processor and no methods are proposed. I'll override `hasAttrubute` to accept names starting with `v-`, `:` or `@`, guard against a null name, and still fall back to `super` so nothing the base class already takes is lost.

Claiming by prefix this broadly means the Vue processor could swallow attributes that uni-app or quick app pages expect to handle. So in HTMLContentProcessor.createNestedProcessors I'll add the uni-app and quick-app processors before Vue, and make the rule explicit that an attribute value goes to the first processor that takes it. That ordering probably also matters for HTMLVueContentProcessor in plain HTML documents, which still needs a look. A test should complete inside `@click=""` in a `.vue` page whose script declares `methods: { doSave() {} }` and expect `doSave()`.